The MealOrderController handler classes, such as the testOffline handler, use awkward local names. Request-body variables and their Type holders start with an underscore, and the controller's return value is called __msg. These names break normal Java naming conventions and make the handlers harder to read and review. They should use plain camelCase names, and each handler should behave exactly as it does today.

Right now the testOffline handler parses the body into _baseReqData using the Type captured by an anonymous TypeWrapper subclass, stored in _baseReqDataType. It throws BodyMissingException when there is no converter, no body, or the conversion returns null. It then casts mHost to MealOrderController, calls testOffline, stores the reply in __msg, and wraps it in an ObjectView with the true flag. The leading underscores and the double-underscore name add no meaning and clash with ordinary Java style.

I'll rename them to baseReqData, baseReqDataType and result. I'll keep this a pure rename and leave the null check, the cast, the converter call and the existing comments alone. That way nothing about request handling, error paths or the response body changes. Shadowing isn't a concern because these are method locals, though it's worth checking that no field or parameter of the same name exists in the class. The sibling handlers for refund, refundDishAmt, syncGroupCoupon, queryOrderByNo and splitDish follow the same pattern and get the same renames, so they stay consistent. Any existing handler tests should pass unchanged: a missing body still raises BodyMissingException, and a valid body still returns the controller's BaseResponse.